The service list and service detail screens request the service catalogue with the screen title where the main screen passes the locale, so they probably fetch it in the wrong language or with a meaningless argument. The same thing happens when a service's state changes and the list is reloaded. All of these should request it with the user's locale, as the main screen does. Separately, the shared cache fields and the backend handle have vague names that hide what they hold. They should be renamed to say what they contain.

Today ServiceListForm and ServiceForm each check `application.cachedList` in isLoading. On a hit they copy its `getCreatedAt()` into lastUpdate. In loadData they refetch only when the cache is missing or not valid for lastUpdate, by calling `balanceProvider.getServices(this.title)`. MainForm fetches the same index with `balanceProvider.getServices(locale)`. StateChangeTask, after a successful activate, deactivate, preprocessing removal or offer, clears both caches and reloads with `form.title`. Because all three write the same shared cache, whichever form loads first decides what everyone sees. The title argument is probably just a slip, since the method clearly expects a locale.

I will pass the form's locale everywhere. The list and detail forms then share a cache filled with the same argument MainForm uses. I am also renaming the fields. `cachedList` becomes `cachedServiceGroups`, `cachedScreen` becomes `cachedSubscriber`, and `balanceProvider` becomes `dataService`. A plain search and replace is the natural route here, because the names are referenced directly across forms and the task. I am not adding accessors, because nothing else in these forms uses them. The application class and BaseForm have to declare the new names, and any other reference still needs a look. That includes MainForm's buildContent, which also reads the service group cache. I also need to check that `locale` is set on BaseForm before loadData runs on every form.

The cache logic itself stays the same. The null check, the validity test against lastUpdate and the side effect of updating the stamp on a hit are all kept. StateChangeTask still clears both caches before it reloads. A test should check three things. Opening the list or detail screen calls getServices with the locale and not the title. A second form reuses the cached index without refetching. A state change clears both caches and reloads with the locale.